Today the app tests always sign up a fresh passenger through a test server, so they cannot run against a real backend that was started by hand as the README describes. The tests should also work there, logging in as the existing passenger that setup created.

Right now the login setup in AppTest always builds a unique email and phone and calls server.createAccount with them, then hands the result to before. That assumes an in-process server object exists. When the tests run against the backend launched by the README's server command, there is probably no such object. The account already exists there, so creating one makes no sense. I'll keep the account-creation path when server is non-null. Otherwise I'll read the email and password from the nekso.user and nekso.password system properties and skip before, since there is no account result to pass it. The rest of the flow, clicking lblLogin and moving to NeedLoginActivity, stays the same.

An edge case: if those properties are missing, email and password come back null, and login fails later with an unclear error. Whatever decides that server may be null, and passes the properties, lives in other files that still need a look. For a check, StartTest should print which activity it reached, the logged-in email and the number of nearby taxis. That makes a run against the real backend easy to confirm.